Several Robolectric test classes each carry their own private copies of the same helpers: reading the "diary" preferences store, seeding a code lock with its question, answer and email, typing into a field, clicking and capturing the next started screen, asserting that screen, and resetting the database singleton. The copies are identical and drift-prone. The shared test steps should live in one place so every test class behaves the same way.

Right now CodelockScreensTest defines store(), storeLock(code, email), type, click and assertScreen privately. AccountScreensTest, LockScreensTest, CloudAccountTest and TrackedFamilyTest each repeat some subset of these. store() uses the instance field context, which is RuntimeEnvironment.getApplication(). click performs the click, idles the main looper and returns the next started activity-for-result. CloudAccountTest also has a package-private freshDatabase() that clears DiaryDatabase's static "instance" field with hand-written reflection, and it may be called from elsewhere. I'll move all of these into a single final, non-instantiable holder in the base test package and have each class import them statically. store() there can't use an instance field, so it fetches the application from RuntimeEnvironment directly. That gives the same store as long as each test's context is that application. freshDatabase can use Robolectric's ReflectionHelpers.setStaticField instead of the try/catch.

A shared static holder fits better than a common base class. The test classes already differ in setup and server handling, and static imports keep the call sites unchanged. After moving the helpers, unused imports like SharedPreferences and EditText have to go from the classes where nothing else uses them. Other files that called CloudAccountTest.freshDatabase still need a look so they can be switched to the new location. No new assertions are needed. The existing tests passing unchanged would show the helpers behave the same.